Several screens build the content slots of chips, buttons, menu items and surfaces through a local composableLambda helper, not through the Compose runtime's own remembered composable lambda entry point. The tag chips on the shelf screen and similar slots elsewhere should use the standard runtime path, so slot content follows the runtime's remember-and-track behavior consistently across the app.

Right now the shelf screen's tag chip passes its TagChipLambda2 content to Surfaces.surface through ObjectsUtil.composableLambda(key, lambda, composer). The other screens do the same thing, through that helper or through Objects2.composableLambda: the scan settings text button, the reading mode and reader key guide menu items, the book card tag label and the merge screen's button and surface. These helpers are local wrappers, and I am not sure they match what the runtime's rememberComposableLambda does. To be safe I call ComposableLambdaKt.rememberComposableLambda everywhere, keeping each existing key and the same content object. I pass tracked = true and 54 as the changed mask, which follows the runtime's usual calling pattern.

Only the factory changes here. The surrounding default masks, such as 12582912 and 120, stay exactly as they are. In most files I add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The files that are not shown need the same sweep. After that I still need to check whether the old helpers have any callers left. A test should confirm that a tag chip's text updates when its tagWithCount changes, and that recomposition keeps the chip's identity stable.